Every toast in the app passes its own hard-coded duration of 1500 to ToastUtil. The number is repeated across many activities, including real-name verification, personal info, search, community search and settings, and in every branch of their network callbacks. Changing how long messages stay on screen means hunting down and editing each call, and a missed one leaves the app inconsistent. I want all of these toasts to take their duration from a single app-wide setting, so it can be tuned in one place. The messages and where they appear should stay the same.

Right now RealNameAuthActivity shows every message through ToastUtil.showToast, or once through showToastRes, and passes the literal 1500 as the last argument each time. The same literal appears in several places. It is in the upload callback's onFailure, success and error branches and its JSON-parse catch. It is in each validation step of the submit path: unchanged data, empty ID number, ID number rejected by IdCardValidator, empty name, and missing front or back image tag. It is in the submit request's callbacks and in the callbacks that load the existing real-name record. PersonalInfoActivity, SearchXqActivity, SearchActivity and SettingActivity repeat the pattern in their onFailure, onNetworkFailure, onNetworkError, success and catch branches. Other files probably do too.

No single source of truth exists, so the duration is a magic number copied everywhere. That is why changing it is tedious and likely to miss a call. The fix is to give the value a name in one shared place. I'll use a constant, ParameterConfig.TOAST_TIME, in the com.ixrolin.program.common package next to HttpConfig, and make every call site reference it. Every affected file except SearchActivity gets an import for ParameterConfig.

I considered two other options. I could overload ToastUtil.showToast with a variant that has no duration and applies a default inside the utility. That would mean touching ToastUtil's API. It would also leave two ways to call it, and any screen that someday needs a different duration could no longer see the choice at the call site. I could also put the value in an Android resource, but every caller would then have to resolve it through a Context, which adds noise to lines that are already long. A plain static constant keeps the call shape exactly as it is: same arguments, same order, only the third one named. It also fits how HttpConfig already centralises endpoints.

The constant should probably hold 1500, so the move is purely mechanical and users see no difference. Tuning the value can come later as a one-line edit. I will not change any message text, resource id or branch logic. Behaviours already noted in the comments here stay as they are in this change: the ID validator receives untrimmed text, and an upload the server rejected leaves the image tag null. Separating the refactor from behaviour fixes keeps it easy to review.

Edge cases are few. showToastRes takes the same duration parameter, so it has to switch to the constant too, or it becomes the odd one out. The SearchActivity calls switch to the constant, but I still need to check that file's imports, or whether it shares a package with ParameterConfig, so that it compiles. The same check applies to every other file I touch. TOAST_TIME must be the type ToastUtil expects, which is probably int, and it should be static final so it stays a compile-time constant.

For verification, the build must compile, and a search of the project should find no ToastUtil call still passing a bare numeric duration. A simple unit test could pin ParameterConfig.TOAST_TIME to its intended value, so an accidental change gets noticed. I'll also spot-check one screen by hand, for example submitting real-name auth with an empty ID number, to confirm the toast still appears with the same text and timing.